Error listeners across the app override a cryptically named callback, `a`, that takes a parameter of an unclear type `c.c.b.r`. This makes the error-handling code hard to read and maintain. Every listener should instead implement Volley's standard error callback with its real error type. Each listener's existing behaviour must stay the same.

Today the anonymous `ErrorListener` in this fragment overrides `a(c.c.b.r error)`. It calls `super.a(error)`, closes the loading indicator and shows the error tip. The name and parameter type say nothing about what they are. The same pattern repeats across presenters, activities and small listener classes, one of which imports `c.c.b.r` directly. Since `ErrorListener` probably wraps Volley's error listener, I want each override to use `onErrorResponse(VolleyError)` and to chain to `super.onErrorResponse`. Then the code reads like ordinary Volley usage.

This only works if the base `ErrorListener` (and `ApiErrorListener`) exposes `onErrorResponse(VolleyError)`. That still needs a check, along with every subclass, because a missed override would silently stop being called. Each listener's body stays as it is, including where the super call sits; `BeautifyErrorListener` calls it last. This file just needs the `VolleyError` import. A test should trigger a request failure and confirm that loading closes and the error tip appears.